In the login flow of NewLoginActivity, the success callback gets the phone number and SMS code through extra local copies. The account and password are passed directly. The copies add clutter without changing behaviour. I'd like them gone so the callback reads consistently, with login results unchanged for both account and phone logins.

Right now the code builds loginName, falling back to phoneIn when accountIn is empty, and calls loginService.login. Just before that it copies phoneIn and smsCodeIn into phoneFinal and smsCodeFinal. Only the anonymous ISimpleJsonCallable's onSuccess uses those copies, to call onLoginResult. In that same callback accountIn and passwordIn are used directly. So the enclosing parameters must already be usable from the inner class, and the two copies look like leftovers.

I'll drop both locals and pass phoneIn and smsCodeIn straight into onLoginResult. This only compiles if phoneIn and smsCodeIn are declared final or are effectively final, meaning nothing reassigns them later in the method. I still need to check that in the enclosing method signature and body. The values reaching onLoginResult are the same as before. A phone-login test should check that onLoginResult still gets the phone number and SMS code, with null account and password. An account-login test should check the reverse.